The helper class in the utils package that hooks whitespace handling into login password and code fields and downloads agreement texts is called MarqueTextView. It is not a view, and the name misleads readers. It should carry a name that matches what it does. Every caller, including the bind-phone panel, must keep working.

The helper in com.elmeza.sdk.utils is a plain class of static text helpers for the login pages. It has an input hook that drops whitespace typed or pasted into password and code fields, and a readTextFromUrl download for the agreement texts. Its name, MarqueTextView, suggests a marquee TextView subclass. That confuses anyone who reads a call like MarqueTextView.applyTo(codeEdit) in BindPhoneFragment. I'm renaming the class to LoginTextUtils and leaving its methods and their behaviour alone. Callers then change only the import and the qualifier.

Keeping the old class as a deprecated alias would leave the misleading name around. There are only a handful of internal callers, so I'm updating them all in one pass. They are BindPhoneFragment, ChangePwdFragment, PhoneLoginFragment, RecoverPwdFragment, WyAccountRegisterOrLoginFragment and UserAgreementFragment. The methods involved are applyTo, setupEditText, setup and readTextFromUrl. The build is the main check. A quick test that whitespace is still stripped from the bind-phone code field would confirm nothing shifted. Layout XML or reflection references to the old name still need a search.